Other code has no single way to read the server config that was stored locally the last time it was saved. I want one string built from all the stored config values, and it should be blank when nothing was ever stored. With that, callers can check whether a cached config exists, or compare it with a fresh one, without reading each key themselves.

AppConfig's companion keeps each server setting under its own SpUtils key: KEY_WX_MINI_ID, KEY_PLATRORM_TEL, KEY_PLATRORM_QR, KEY_HOME_BANNER, KEY_HEALTH_CHECK_UPM_ORG_ID and the others. They are probably written by saveConfigs. The getters, such as customerWechatQrCode, each read one key with a "" default. No accessor covers the whole stored set, so telling "never stored" apart from "stored" means checking every key by hand.

I'll add getCachedConfig, which reads the same eleven keys in a fixed order with "" as the default and joins them with no separator. If nothing was stored, the result is blank. I'm not adding a separate "saved" flag, because that could drift out of step with the values. The joined string is fine for a blank check and probably for a change check. It can't be split back into fields, because there is no delimiter. If saveConfigs writes keys that this list leaves out, they won't count toward the result. I still need to compare the list against saveConfigs. A test should confirm the result is blank when SpUtils is empty and non-blank once any one key is stored.